The trading dialog for buying and selling 宝石 fails in two ways. If no user is logged in, or the cached user is missing, opening the dialog crashes. It crashes while building the sell hint and again when showing the gold balance. Large orders also go wrong, because price times count overflows. That gives a wrong total and fee in the sell confirmation and a wrong affordability check when buying. The dialog should open without a user, and large totals should be computed correctly.

Today the dialog calls `UserManager.getUser()` and uses the result without checking it. The sell hint casts `user.getHb_shares()` to int, and the balance setup calls `userData.getGold()` to feed `updateBalance`. If the manager returns null, both throw. For the hint, I'll fall back to 0 when the user is null, so it reads "可卖0宝石". For the balance, I'll skip the `updateBalance` call entirely rather than invent a value. The button is still disabled and restyled right after, as before. I'm not adding a null guard in the submit path. That path still reads `user.getGold()` and `user.getHb_shares()` directly, so it probably deserves a separate look.

The overflow comes from `price * count` being evaluated in int. In `showSellConfirm`, `total` and the one-thousandth fee `handlePrice` are both ints. In the buy check, the product is compared against `getGold()` after it has already wrapped. I'll cast `price` to long before multiplying and widen `total` and `handlePrice` to long. That is less invasive than changing the method signatures or the input parsing. Any format or span code that consumes those values needs checking, so it still prints them correctly as longs. Tests should cover opening the dialog with no user, both buy and sell. They should also check that a price and count whose product exceeds Integer.MAX_VALUE gives the exact total and fee, and that the buy check is correctly rejected for that order.